The SMS "select sender ID" screen has a block for listing sender IDs, but it lacks the other parts the screen needs. There is no section listing the suggested virtual numbers that can send SMS under a localized "suggested number" header. There is no localized "other numbers" section header. There is no tappable row that leads the user to their personal and service numbers. The screen should offer all three, with localized text and the same look as the rest of the sheet, so users can choose where an SMS is sent from.

This file already has SenderIdBlock, which takes a title, a list of CinnoxCli and an onSenderIdSelected callback, and renders the block with 16.dp side padding. It has nothing that builds the rest of the selection screen: the suggested virtual-number section, the "other numbers" header, and an entry into personal and service numbers. Callers would otherwise have to assemble those pieces and look up strings themselves.

I will add three small composables and keep them thin. VnSenderIdList reuses SenderIdBlock and passes it the lc_chat_sms_select_sender_id_header_suggested_number title, so the suggested list looks identical to other blocks and I don't write a second list layout. SectionTitle is a full-width Text over a background color the caller passes in, padded 16.dp horizontally and 8.dp vertically, using subtitle2 in black. The color is a parameter so the header can match whatever surface it sits on. PersonalAndServiceNumbers is a clickable full-width Row, padded 20.dp by 12.dp and centered vertically. Its single weighted Text joins the personal-number and service-number header strings with " / ", styled body1, and a tap invokes onPersonalAndServiceNumbersSelected.

This needs the stringResource import. The R string keys must exist in every locale; I still need to check that. Joining two strings with a literal slash may read oddly in RTL languages, which I accept for now. A test or preview should confirm three things: the suggested header appears above the virtual numbers, tapping a row reports the right CinnoxCli, and tapping the personal/service row fires its callback exactly once.